The chat history screen picks its destination by comparing the function id against the bare numbers 319 and 5538134. The same ids are hard-coded in several other screens. They should be named once and shared, so every screen routes the same way and nobody edits scattered literals.

In ChatHistoryActivity's item handling, when the event branch does not apply, otherObject equal to 319 or 5538134 opens ChatActivity. Every other id opens AiChatRecycleViewActivity. The same pair of literals appears in LiteratureChartViewFragment's routing, and 319 appears in AiChatJumpManager's switch and task checks, where 319 is the blank-point-mining feature. MoreRecentlyUsingAgentsFragment seeds 5538134 and 319 the same way. Nothing in these places says what the numbers mean, and they could drift apart.

I'll reference the shared constants in the module_base aichat constants class: BLANK_POINT_JUDGMENT for 319 and AI_CHAT_MEETING_PPT for 5538134. That means one new import here and no logic change. AiChatJumpManager has its own FUNCTION_5538134, but a class-local constant doesn't help the other screens, so I'm using the shared one. The values must stay 319 and 5538134 exactly, and a routing test should confirm both still open ChatActivity while any other id opens AiChatRecycleViewActivity.